In the TcpBufferParam constructor, the parameter is named apCameraInfo, but it is stored in the flowInfo field. The name makes callers and readers think the constructor wants camera info when it actually wants flow info. The parameter name should match what it holds, with no change in behavior.

The constructor takes a String called apCameraInfo and stores it straight into this.flowInfo, right next to deviceToken going into this.token. Nothing else in the constructor reads that parameter. So the value is flow info in every respect except its name, and that mismatch is what confuses people. I'll rename the parameter to flowInfo, which makes the assignment this.flowInfo = flowInfo. The this qualifier keeps it unambiguous even though the parameter now shadows the field.

Java passes arguments by position, so no caller needs to change; the type and position stay the same. Kotlin callers cannot pass named arguments to a Java constructor, so they would not break either. The alternative is to rename the field to match the parameter, but that reaches into other code that reads flowInfo, while renaming the parameter stays inside this one constructor. A test only needs to confirm that the value passed in that position ends up in flowInfo.